The project's Java classes use a mix of field naming styles. Some use the Hungarian-style "m" prefix (mAppSource, mRouteSourceArray) and others use plain names. We want SourceBean, the tracing bean that carries app, page and route sources, to use plain camelCase field names, as other classes are moving to. The public getters and setters and the ITraceData contract must keep the same names and behaviour, including how the route array is built and split. This is a readability and consistency cleanup, not a functional change.

SourceBean holds five private String fields, all starting as empty strings: mAppSource, mPageSource, mCurPageName, mRouteSource and mRouteSourceArray. The two-argument constructor sets the current page name and route source, and it seeds the route array with the route source. setRouteSourceArray joins the parent array and the new route with "_". If either part is null or empty, it falls back to the other. The private routes() helper splits the array on "_", or returns an empty array when it is null or empty. Nothing is broken here. Only the "m" prefix clashes with the plain names being adopted elsewhere, for example in EditProfileViewModel, CommentDialog and BaseCommentViewModel.

I'll rename the fields in place to appSource, pageSource, curPageName, routeSource and routeSourceArray. Dropping the prefix makes the constructor and setter parameters shadow the fields, so those assignments need this. before the field: this.curPageName, this.routeSource, this.appSource, this.pageSource. This is the one real hazard. A missed qualifier would turn into a self-assignment that compiles without error and leaves the field as "". routeSourceArray has no parameter of the same name, so it can stay unqualified, both in the constructor and in setRouteSourceArray. I won't touch the public method names, because ITraceData and callers depend on them. That includes getCurPageName, getRouteSourceArray and the two-argument setRouteSourceArray. The overridden methods between the getters and routes() probably read these fields through routes() or the getters, but they still need a look for any direct reference to an old name.

Since the fields are private, callers are unaffected. Reflection or serialization keyed on field names (Gson, Parcelable by name) would need checking before relying on that. A test should pin down that the constructor returns the given page name and route from their getters and uses the route as the array. It should also confirm that each setter actually stores its value, and that setRouteSourceArray covers the null parent, empty route and joined cases.